The helpers in EnumLabels have redundant entry points. There is a RecyclerView-specific inflateView that duplicates the ViewGroup one, and a checkNotNull wrapper that only forwards to requireNonNullParam. Callers should use a single, clearly named helper for each job, and the duplicates should be dropped. That keeps the utility surface small and less confusing.

Today EnumLabels has two inflateView overloads. The RecyclerView one does exactly what the ViewGroup one does: it gets a LayoutInflater from the parent's context and inflates layoutId into root with attachToRoot. Since RecyclerView is a ViewGroup, the general overload covers every such caller, and the RecyclerView import exists only for this duplicate. The checkNotNull(String, int) helper just calls requireNonNullParam with the same arguments. I am removing both duplicates and keeping the ViewGroup inflateView and requireNonNullParam. Keeping them as deprecated aliases would only preserve the confusion this cleanup is meant to end.

Callers have to move over. TeamSquadData's constructor switches to requireNonNullParam. Anything calling the RecyclerView overload should still resolve to the ViewGroup one at compile time, but I still need to search the project for any other checkNotNull callers. This is part of a wider naming cleanup alongside the ThemePrefs Companion and AppThemeJson.toJson renames. A compile check plus the existing tests, such as MoreTabTest, should confirm behaviour stays the same.